In BlockedNumbersFragment, the helper that builds the blocked-entries stream is named as if it returns a Single, but it actually returns an Observable. The misleading name makes readers expect single-emission semantics. Rename it so the name matches what it returns, with behavior unchanged.

The private helper createEntriesSingle() returns an Observable<List<CallBlockerDbEntry>> built with Observable.create around fetchEntries(emitter). The loading code composes it with bindToLifecycle, subscribes on Schedulers.io() and observes on the main thread, with results going to onEntriesLoaded and failures to onLoadError. The problem is only the name. "Single" suggests an RxJava Single, which emits exactly one value or an error. Someone reading the call site could wrongly assume that contract, or try to apply Single-only operators.

I could switch the return type to Single to fit the name. That would change semantics and depend on how fetchEntries drives the emitter, which I'd need to check. Renaming to createEntriesObservable() is the smaller and honest fix. It is private, so only the call site in this fragment needs updating. Nothing else changes behaviorally, so no new test is needed beyond the existing load paths still compiling and working.